Several click kinds in the shared click dispatcher do not do their real job. A teen patti row's "BACK" click does nothing. The chat's inline-form button, which uses any kind outside 0–28, does nothing either. Closing the chat overlay removes the view but leaves the overlay marked as shown and never tells the chat side. The bet, player and score sheets are closed as plain dialogs rather than through their own close routine. Each kind should perform its screen's actual action, so these buttons work and overlay state stays correct.

Today the dispatcher switches on the type. Kinds 4, 5, 8, 13, 16, 17, 18, 20, 21 and 28 all cast the target to a generic DialogFragment and call dismiss. Kind 2 takes the window manager from the view's own context and calls removeViewImmediate on it, and does nothing more. Kind 14 and every type outside 0–28 fall through with no effect. The comment says so: their target classes did not exist and no screen built them. So the row "BACK" click and the chat's inline form button do nothing.

For the dismiss kinds, I want each one to cast to its concrete screen. PopupDialog, GameRulesDialog, NoticeDialog and MediaQualityDialog call dismiss. BetSlipSheet, PlayerListSheet, PlayerStatsSheet, PlayerDetailsSheet and ScoreSheet call dismissSheet. PlayClickListener calls its own dismiss. I could keep the blanket DialogFragment cast, but it would skip whatever dismissSheet does beyond a plain dismiss. It also assumes every target is a DialogFragment, which is probably not true for PlayClickListener. A wrong target type now fails at the cast instead of quietly taking the generic path.

Kind 2 needs overlay bookkeeping. I take the window manager from OverlayManager.activity, the activity the overlay was added to, rather than from the view's context. I remove the view synchronously and only then clear the flag through setOverlayShown(false). Between those steps I launch a ChatOverlayTask on the application scope through G_2.w. Its argument is true when OverlayManager.activity is not a ChatActivity, which is the negation of the instanceof check. If OverlayManager.activity is null, this path probably throws. Where the overlay is added, the code should set that field, and that still needs a look.

Kind 14 casts to Teen1Report and forwards the click to its clickListener.onItemClick, passing the clicked view and the label "BACK". The default branch casts to TeenReport and reads its chatHandler. With no handler it does nothing. Otherwise it builds a BetInputFragment with a bundle holding "chid" and "is_inline_form" set to true. The chid comes from getChat, or null when there is no chat. On the handler's parent fragment manager it registers a ChatResultListener of kind 3 under "is_inline_form", with the handler as lifecycle owner. The registration happens before the q() check, so it happens even when q() is null and no form is shown. Only when q() is non-null do I add the fragment to R.id.replacablefragment. That transaction is tagged with the class name, added to the back stack, given transition 4097 and committed with commitAllowingStateLoss, because a click can arrive after state is saved.

Other parts must exist for this to compile: Teen1Report with its ItemClickListener, TeenReport, ChatResultListener, OverlayManager and ChatOverlayTask. The screens that create these targets also need to pass the matching type numbers, and the callers probably want checking. ChatResultListener currently ignores the result, and nothing else listens for ChatOverlayTask yet, so those steps have no visible effect beyond being triggered.

Tests should pin down several things. Kind 14 calls onItemClick with exactly the view and "BACK". In the default branch, a null chatHandler does nothing. A null chat yields a null "chid", and "is_inline_form" is true. When q() is null, the listener is still registered but no transaction is committed. When q() is non-null, one BetInputFragment is added under its class name and pushed on the back stack. For kind 2, the overlay flag ends false after the click, and the task gets outsideChat true exactly when the activity is not a ChatActivity. Each sheet kind should call dismissSheet rather than dismiss.